The link row model in the detail screen is hard to read and review. Its bind parameter has the unclear name `$this$bind`, and the code is full of one-use locals (contexts, an ImageView, a TextView, icon and description resource ids) plus imports that only those locals need. The model should read plainly and keep exactly the same behaviour, in line with the other detail models and holders being tidied the same way.

Today LinkModel.createHolder stores the parent's context in a local only to pass it to LinkHolder. In bind, the holder arrives as `$this$bind`, and the code copies `imgLink` and `txtLink` into ImageView and TextView locals and pulls `getIconRes` and `getDescriptionRes` into int locals before using each once. I'll rename the parameter to `holder` and inline those values. That lets me drop the Context, ImageView and TextView imports. I considered keeping the typed locals for clarity, but each is used once and the field names already say what they are. The same tidy-up goes into TagsModel, GroupModel, HeadingHolder and LinkHolder, so the detail package stays consistent.

The behaviour has to stay exactly as it is, because a reused holder depends on it. A null type must still clear the icon with `setImageDrawable(null)`. A null type or ordinal 0 must still show the raw URI, and other types show their description resource. The click listener must be set again on every bind through `Extensions.clicks` with the same `0L` and `1` arguments. A test should bind one holder first to a typed link and then to an untyped one, and check that the icon is cleared, the URI text is shown and the click reports the second link. It should also check that a non-zero type shows its description text.